The withdraw-assist fragments reference the loading container and the empty-state drawable by raw integer resource IDs. Any resource regeneration can silently break those values. The fragment should reference these resources by name, so they resolve correctly and stay readable and refactor-safe.

In WithdrawPartinFragment, getLoadingLayout returns the literal 2131298889. When the first page comes back empty, showEmpty is passed 2131231149. Those numbers only mean something if the generated R class happens to assign the same values. They break as soon as resources are added or reordered, and nobody can tell what they point at by reading them. The fix is to import com.evnevex.custom.R and use R.id.withdraw_partin_loading and R.drawable.withdraw_empty. The empty-state message and the listCount check stay as they are. I'm not keeping the integers behind named constants, because that still hard-codes the generated values. R references are the only form that tracks the build.

The same 2131231149 drawable, along with other raw IDs, appears in WithdrawStartFragment, ResultPoiFragment and ResultLocalFragment. Those get the same treatment, including R.string.fragment_empty_poi_text for the search empty text. I still need to confirm that each named id exists in the layouts this fragment inflates. A test should check that the loading container is found and that the empty image shows when the list is empty.